The time zone repository and its siblings (state, tag, user campaign, user resource, significant date type) hand out and accept mutable lists. Callers get writable collections they should not change, and must build one just to save. They should return and take read-only lists.

Today TimeZoneRepository.getTimeZones returns a MutableList<TimeZoneEntity> straight from timeZoneDao.getTimeZones(). addToLocalDatabase also demands a MutableList, even though it only hands the items on to timeZoneDao.insert. Nothing here writes to these collections. The mutable type leaks a writable view to callers and forces anyone holding a plain List to copy it just to save. The interface now declares getTimeZones as returning List, so the override has to follow. Loosening the parameter of addToLocalDatabase to List is probably mirrored in IBaseRepository, since every repository's override changes the same way.

I am widening types, not converting values. A MutableList is still a List, so the DAO result passes through unchanged. The DAO's insert signatures still need a look, but every caller that passed a MutableList still compiles, since a MutableList is a List. A test should check that getTimeZones returns what the DAO gives, and that a read-only list passed to addToLocalDatabase reaches insert.